Product and coupon descriptions in the good-detail screen and the coupon-buy screen sometimes render garbled or cut off, especially Chinese text or HTML with characters like '%' or '#'. They should show the description HTML exactly as the server sends it.

Right now the description goes through WebViewUtil.getNewContent and is then handed to webDetail.loadData with the MIME string "text/html;charset=UTF-8". loadData treats its data argument as URL content, so it expects it to be percent-encoded or base64. Raw HTML breaks that. A '#' or '%' in the text can truncate or corrupt the page, and non-ASCII text can come out mangled on some WebView versions. Base64-encoding the content and keeping loadData would work too, but loadDataWithBaseURL accepts raw markup with a separate encoding argument, which is simpler. I'll pass "text/html" and "UTF-8" there. I'll leave the base URL null because getNewContent already rewrites links against a host, so relative URLs are probably resolved already. The history URL stays null.

CouponBuyFragment's descView has the same loadData pattern and needs the same fix. Tests should fetch the WebView's last loadDataWithBaseURL call through the Robolectric shadow and assert that its data contains the Chinese description text unchanged, on both screens.